On the User Exits tab of the project preferences, editing the filter create exit path, or any of the exit program argument fields (JCL, project create, filter create, message), is not detected as a change. The tab only notices edits to the JCL submit, container create and message exit paths. As a result, edits to those other fields may not be recognised as pending changes. Every exit path and argument field on the tab should count as a change when its value differs from the last saved value.

Right now `isChanged()` compares only three User Exits fields against remembered values: `jclSubmitExitText`, `containerCreateExitText` and `messageExitText`. The comment above those checks says outright that other User Exits fields are ignored. `saveToLastValues()` likewise records only those three User Exits texts, so there is no baseline for `filterCreateExitText` or for the four argument entries: `jcl_program_arguments_entry`, `project_create_program_arguments_entry`, `filter_create_program_arguments_entry` and `message_program_arguments_entry`. The cause is simply that these widgets were never wired into the change tracking.

I want to follow the existing pattern. I'll add five `last_` string fields, capture them in `saveToLastValues()` next to the existing ones, and compare them in `isChanged()`. Since the five new checks all just need to set `changed`, I'll fold them into one combined condition rather than five near-identical blocks. Unlike the existing per-field blocks, this one will not call `saveToLastValues()`. Whether the later `if (changed)` handling already takes care of that needs a look before I settle it. The comment also has to be rewritten so it no longer claims the other fields are excluded.

One dependency: the `equals` calls assume `saveToLastValues()` has run before `isChanged()`. Otherwise the new fields are null, the same dependency the existing fields have. A test should edit each of the five fields on its own and confirm `isChanged()` reports true. It should also confirm that it reports false when nothing has been touched since the last save.